The screen state class and its neighbours refer to Kotlin runtime helpers only through short, unclear names such as h_2 and p_2, imported from odd packages like t10 and ag. The same helper also goes by different names in different packages: the equality check is p_2.e in one place and p_2.d in another. This makes the code hard to read and review, and hard to keep aligned across files. The code should refer to the standard Kotlin runtime types and helpers by their real names, with the same behaviour as today, so readers can see at once what each call does.

This state class has a few uses of helpers behind short names. Its equals compares state by identity and the two trip counts as ints. It compares supportTicketType and remainingTrips with p_2.e, which is a null-aware equality check. The setters and the main constructor call p_2.j(value, name) before storing a value, which is a parameter null check named after the argument. The nested Factory and the masked constructor take an h_2 parameter. Nothing ever reads that parameter; it exists only so those overloads have a distinct signature. In the masked constructor, each set bit in mask swaps in a default before delegating to the main constructor.

The root issue is naming. Those helpers are the Kotlin runtime's DefaultConstructorMarker and Intrinsics under other names, and the aliases are not consistent. In this file, and in the subscriptions intent that uses t10, the null check is p_2.j and equality is p_2.e. In the serviceStatus files under ag, they are p_2.i and p_2.d. A reader has to remember per package which letter means what. The fragment goes further and uses aliases for Function0, Reflection, Lambda and the Compose runtime types.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll replace p_2.e with Intrinsics.areEqual and p_2.j with Intrinsics.checkNotNullParameter, keeping the exact message strings, including "<set-?>" for the setters. I'll also change the marker parameter type in Factory and in the masked constructor. I could instead keep the alias classes and just rename them locally, but that would leave a second copy of runtime behaviour to maintain. The real classes are the ones Kotlin callers already link against. Changing the marker type does change the constructor signature that callers resolve, so any code that passes an h_2, or a typed null cast to h_2, will need updating. The subscriptions intent shows that pattern with its super((h_2)null) calls, and those move to DefaultConstructorMarker.

Behaviour must stay identical. The null checks should still throw for null arguments, and areEqual must handle null on either side just as the old helper did. The mask handling stays the same: mask 1 defaults state to LOADING, bits 2 and 4 blank the strings, and 8 and 16 zero the trip counts. I'll leave the mask logic alone and only change the marker's type. Once every file is converted, the t10 and ag alias classes probably have no users left, but that still needs a search before anything is deleted.

Tests should pin down equals and hashCode for equal and unequal instances, including a differing remainingTrips. They should check that the setters and constructor throw on null with the parameter name in the message. They should also check that the masked constructor with mask 24 zeroes both trip counts and keeps the other fields, and that mask 1 yields LOADING.